The hot product adapter on the search page still reports its clicks through the old `BuryingPoint` and `EventTracker` helpers. The rest of the app, including the sales product adapter and the home screens, is moving to the project's own Sensors-based tracking utilities. This adapter should report its component click and its billboard product card click the same way. That keeps analytics consistent and lets the old helpers be retired.

Today `HotProductAdapter` does three things when an item is clicked. It opens the product URL through `WebNavigator`, then calls `BuryingPoint.trackComponentClick("SearchPage", bean)`. After that, `trackProductClick` builds a `JSONObject`, which includes the category id and name from `parentProductType` and `parentProductTypeName`, and sends it with `EventTracker.trackEvent` under the name "SearchPageBillboardProductCardClick_TCAPP". Those two helpers are what I want to move off. The sibling `SalesProductAdapter` is being switched to `HomeSensors` and `SensorsUtils.trackAppClick` for the same event name, so this adapter should match.

I'll swap the imports and route the component click through `HomeSensors.trackOperationClick("SearchPage", bean)`. It takes the bean directly, like the old call did, so the existing `ProductBean` can be passed straight through. I'm not using the page-level `trackPageClick` that the sales adapter uses. I'll keep the event name and the property-building exactly as they are, so reports keep their continuity. The try/catch around each block stays, so a tracking failure still can't break navigation. I still need to confirm that `trackOperationClick` accepts this bean type. A test should check that a click still opens the URL and emits the same event name with the category fields set.